The heart-rate screen still drives its tab strip through an oddly named tab class and one-letter members (h(), tab.e, tab.b(), a_5, F) that nobody can read or maintain, while the step screen, the custom tab view and the style listener are moving to the standard Material TabLayout API. The heart screen should build its day/week/month tabs, link them to the pager, register for BLE status updates, and fill the session cache using the same readable APIs as the rest of the app. Its behaviour must not change.

Right now onCreate takes the heart_tabLayout view as a b_2. For each title it calls tabLayout.h() to make a tab, assigns an inflated tab_custom view to tab.e, calls tab.b(), sets the tv_tab label, and adds the tab with tabLayout.a(tab, tabLayout.a_5.isEmpty()). That second argument appears to select the first tab added. It then gives viewPager.b() a b_2.h wrapper and puts a b_2.j into tabLayout.F behind a contains check. None of those names says what it does. MyTabLayoutView, which this activity casts to, is now being based on com.google.android.material.tabs.TabLayout, so the heart screen has to speak that API to compile.

The mapping is direct. newTab() creates the tab. setCustomView() attaches the inflated layout and refreshes the tab, which covers the separate tab.b() call, and getCustomView() is how I reach tv_tab. For adding, I use addTab(tab) and not an explicit addTab(tab, isEmpty) call, because the single-argument form already selects the tab when the list is empty. For the pager link, addOnPageChangeListener with TabLayoutOnPageChangeListener carries swipes to the tabs, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener carries tab taps to the pager. The step screen is getting exactly the same pattern, so I match it rather than writing a helper that only one of the two screens would use.

The old contains guard on F has no counterpart here. As far as I know, addOnTabSelectedListener already skips a listener that is already in its list, and I reword the comment to say so. Since a fresh ViewPagerOnTabSelectedListener is built each time, the guard was only ever defensive. The offscreen page limit of 3 and the TabPagerAdapter built from getSupportFragmentManager() stay as they are.

Two other renames come with this. The BLE registration in onCreate and the matching removal in onDestroy currently use BleManager.getInstance().listeners. The status-listener list now appears to be BleManager2.getInstance().statusListeners, so I switch both the add and the remove, each behind the same contains check. Otherwise this activity would be added in one place and looked for in another, and onScanResult could still reach a destroyed activity. The local bleManager variable stays assigned in both places, and I should check whether anything else in those methods still uses it. The heart cache writes change from rawData, title and index to dayValues, date and mode. Before relying on that, I need to confirm those are the field names SessionCache declares. The values stored do not change: the raw string, heartQuery.getTitle() and 0.

Some edge cases need care. If a tab's custom view were missing, getCustomView() would return null and the findViewById call would fail, but the view is set on the line just before, so that cannot happen here. The first tab has to be selected by default, or TabStyleListener never paints the indicator on the initial tab. The averaging loop still skips readings of 0 or less, and a piece that does not parse still throws NumberFormatException out of onCreate. I leave that loop exactly as it is.

A test should check several things. The heart screen shows exactly three custom tabs labelled from tabTitles in order, with the first one selected. Swiping the pager changes the selected tab, and tapping a tab changes the page. Opening the activity registers it once in statusListeners, and destroying it removes it. When heart data exists, the cache holds the data string, the title and mode 0, and the computed statistics match the old results for an input such as "72,0,80,75".